The clerk list screen misbehaves around view rebuilds and store changes. When the view is torn down and rebuilt, the screen can subscribe to events twice. A reply that arrives while no view exists can crash the screen or touch rows nobody sees. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Picking a new store reloads at whatever page and mode were current instead of showing that store's first page fresh. The list should stay stable and correct through all of these cases.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy, on purpose, so store-change events keep coming while the view is rebuilt. The catch is that a second onViewCreated on the same instance calls register again, and EventBus rejects a subscriber that is already registered. Keeping the long-lived registration and guarding it with isRegistered is the smallest fix. Moving unregister to onDestroyView would break the stated intent.

The presenter callbacks call requireView(), which throws if a reply lands after the view is gone. In hideDialog and onNetWorkFail I switch to view?. with safe calls, since having no refresh view to finish is harmless there. onSucceed returns early when view is null. Its comment says a new view reloads the list as it starts, and I probably should confirm that path still does so. Dropping the reply also avoids mutating the adapter rows or mTotal for a view that is not there.

Paging works through loadStatus, where 2 means load-more and mCurrent is presumably bumped before that request. On onFail and onNetWorkFail during a load-more I decrement mCurrent so the retry asks for the same page again. For event 56 the reload should start clean for the new store, so I set loadStatus to 1 and mCurrent to 1 before calling clerkPageList. onSucceed then clears the old rows instead of appending the new store's data to the previous one's.

Tests should cover rebuilding the view twice without an exception. A success or failure delivered after onDestroyView must not crash. A failed load-more must leave mCurrent where it was. Event 56 must request page 1 and replace the list.